The app already tracks whether it is in the foreground, but the Weex page never learns when that changes, so the script can't pause or resume work when the user leaves or returns. The page should hear every foreground/background change as an "appInForeground" event carrying the current state. It should stop hearing them once its activity is gone.

Today WXBaseApplication flips appInForeground and broadcasts each change. The existing test only checks the listener list and the flag, through a first resume and then pause/stop. Nothing forwards the change to the running page. I'll have IndexActivity register a LocalBroadcastManager receiver for the package's ".BACKGROUND" action in onCreate. It fires a global "appInForeground" event with the boolean extra, and it unregisters in onDestroy so a destroyed page isn't called. Tying the receiver to the activity's lifecycle is simpler than having the application walk AppData.pushList, and it scopes delivery to a live page.

The test should capture the page's events before the first pause, so that event is included. It then drives restart/resume, pause/stop and destroy, and sends one more BACKGROUND broadcast by hand. The page must have heard exactly false, true, false, each typed "appInForeground", and nothing after destroy. SchemeActivityTest's listener now collects every page event, so it needs to skip "appInForeground" or its exact-list assertions would break.